The consent manager's method names misdescribe their behaviour. The "show form" method only fetches a consent status, the "request update" method only stores the privacy version, and the "updated" callback actually fires when consent info can't be fetched. Rename them so callers read correctly.

Right now the ConsentManager interface has three misleading names. requestConsentUpdate in the implementation just writes the current privacyVersion label via UserSettings.setGdprVersion. showConsentForm shows no form: it returns currentConsent at once if it is known, and otherwise asks the SDK. onConsentUpdated is invoked from onFailedToUpdateConsentInfo, so it signals that consent is unavailable, and both AdsManager and GDPRActivity treat it that way, falling back to ConsentStatus.UNKNOWN or just revealing the layout. I'll rename them to savePrivacyVersion, requestConsentStatus and onConsentUnavailable. This is a behaviour-neutral rename, not a redesign of the callback shape.

Every implementer and caller has to follow. That means the implementation's overrides, the anonymous listeners in AdsManager's banner and inline-ad paths and GDPRActivity, and the comments that mention the old names, including the npa comment about "updated" consent. Any other caller of requestConsentUpdate probably exists and still needs a look. Tests only need to confirm that behaviour is unchanged: the failure path still reaches the unavailable callback, and canRequestAds turns true after the privacy version is saved.